Every dialog in the SDK fetches its widgets by resource name and then has to cast each result by hand to TextView, EditText, ImageView or CheckBox. The screens that set up many views, such as the login dialog, are cluttered with these repeated casts, and they are easy to get wrong when a layout changes. The view lookup should return the type the caller is assigning to, so the setup code reads cleanly across all the dialogs while behaving exactly as it does now.

Today findViewByName hands back a plain View, so the login dialog's setupViews casts almost every result: titleText and subtitleText to TextView, accountInput and passwordInput to EditText, dropdownArrow and clearButton to ImageView, agreeCheck to CheckBox, and so on. The exceptions are anchorView and agreementView, which take the result uncast and so are probably typed as View. The same pattern repeats in AutoLoginDialog, MyInfoDialog, PasswordDialog, ServiceDialog, the phone-binding dialogs and AccountDialog. The casts add no information, because the field or local already states the type.

My plan is to make the lookup generic in the shared base, something like a method bounded to View whose return type is inferred from the assignment target, and then strip the casts at every call site. I prefer this over adding per-type helpers such as one lookup for text views and another for edit texts, which would multiply methods and still force the caller to choose the right one. It is also cleaner than leaving the casts, which a generic method would make redundant. The base classes that declare findViewByName still need a look to confirm which ones must change.

Behaviour stays the same. The unchecked cast moves into the helper, so a name that resolves to the wrong widget kind still fails with a ClassCastException at the assignment, just as the explicit cast does now. Chained uses such as findViewByName("ch_dialog_info_goback").setOnClickListener infer View and should still compile. I need to check call sites where the result goes into an overloaded method or another generic context, where inference could become ambiguous. A test should open each dialog, confirm the fields are non-null and wired to their listeners, and confirm that a name pointing at the wrong widget type still throws.